The LED lamp list screen has tests for adding a lamp, including the "already added" case. Nothing yet exercises the per-row menu that users actually rely on: identifying a lamp, setting its clock, the sync toggle, and deleting a lamp. Regressions in those flows would go unnoticed. I want a test that drives them end to end through the UI and checks the visible results.

The existing test class already opens the list through a UserDriver and asserts on toasts and stored device rows. I add one test that seeds a lamp with LEDMainTestActivityTest.saveLamp, opens the list, and waits. It then taps the row's settings button at index 0 and walks each menu action. Identify should send a frame I can find with lastFrame(0x0A). For the clock, I set the hour and minute pickers to 9 and 30 and confirm. I expect the 0x03 frame to carry "0930" at characters 22 to 26, after the 0x0B reply, following the yy MM dd hh mm ss layout. I also expect the seting_success toast. Tapping sync_iv and confirming with "sure" should set the LEDsync preference in the "name" prefs.

Delete is the riskiest step, because state lives in two places. I assert both that BaseUntil.LEDHoemList is empty and that the LED device query returns zero rows. I put the waits where replies are asynchronous. Checking exact frame bytes, not just that some frame went out, pins down the time encoding. No production code needs to change.